When a compound proxy is wrapped by another compound proxy for one of its interfaces' super-interfaces, the outer proxy gets nothing for that type. An example is a Closeable proxy wrapped as AutoCloseable. Calls like close() then fail. A compound proxy built for a sub-interface should also serve its super-interfaces.

Today, when a supplied object is itself a CompoundImplementation proxy, the code unwraps it to that inner handler's entry in its handlers map for the exact type t, so calls are not dispatched twice. The map is keyed by the interfaces the inner proxy was built for. If the inner proxy was built for Closeable and the outer wants AutoCloseable, handlers.get(AutoCloseable.class) returns null. That null is what ends up in handlers.put(t, o), even though the proxy itself does implement the type.

My fix: when the exact lookup misses, scan the inner handlers' values and take the first one that t.isInstance accepts. That entry is the inner handler for a sub-type, and it implements t directly, so there is still no double dispatch. If several values match, the first one found wins. A test should wrap a Closeable compound proxy in an AutoCloseable one, call close(), and check that the inner lambda runs.